When the log analyzer's row paging is asked for a page that starts past the last row of a task's result (for example after an error-log analysis that finds no errors), it should answer with an empty page. Today that case is probably not handled cleanly. It may fail or return rows that belong to an earlier page. A viewer that pages forward should simply see that there is nothing more.

I think the paging in LogAnalyzerService.getRows works out a start offset from the page arguments and copies rows from there. I suspect it does not clamp that offset against the actual row count. Past the end, the remaining count goes negative or the read runs off the end of the data, when it should stop at an empty page. The fix belongs in that range calculation. If the computed start is at or beyond the number of rows, it should return a zero-length array. I prefer that to having callers check the total first, because every caller would then repeat the same check. The result also stays consistent for a task with no rows at all. The edge cases are a result with zero rows, a start exactly equal to the row count, and a page that is only partly filled. The last case must still return just the rows that remain.

The test should drive the real pipeline. It runs ErrorLogParser.execute on a temp directory holding one day's file that contains only an INFO line, so "server_errorlog" probably ends up with no rows. It then asks getRows for the task with the arguments 10 and 2 and expects a length of 0. The parser writes task directories under both JEUS_LOGANALYZER_HOME and JEUS_HOME's workspace. The test records whichever ones did not exist beforehand, using the existing firstMissing helper, and deletes them along with the temp directory in a finally block. A unique task name based on nanoTime keeps separate runs apart.